The application class has been renamed from BlueDiaryApplication to Application in the com.elnevo.bluediary package. The data binding classes still reference the old name for the app companion, so they no longer compile. They need to point at the renamed class so the layouts build and bind again.

PageUpdateInfo010300Layout1Binding imports com.elnevo.bluediary.BlueDiaryApplication and types its @Bindable mAppCompanion field, the abstract setAppCompanion parameter and getAppCompanion's return as BlueDiaryApplication.Companion. With the application class now called Application, that import resolves to nothing and the binding fails to compile. The fix is mechanical: switch the import and the three type references to Application.Companion. The field name, the @Nullable annotations and the getter body returning mAppCompanion stay as they are. I considered keeping a typealias or a fully qualified name, but a plain import matches how the rest of the package reads.

One risk is that the simple name Application could collide with android.app.Application. This file does not import android.app.Application, so the import should stay unambiguous, though any file importing both would need a look. The same edit applies across the sibling bindings: PageUpdateInfo010200Layout4, 010300Layout2 and 3, PageItpCreateText and Icon, DialogPaywall and ActivityOptionTile. The concrete Impl classes that override setAppCompanion and any layout XML declaring the companion variable type probably need the same rename. A build inflating each layout and calling setAppCompanion with Application.Companion should confirm it.